The scenario-driven app runner offers tap, type, back, wait, grant and feed steps, but a scenario cannot restart the activity the way Android does after a language change. Without that, I can't check that screens survive recreation and keep their state. Scenarios should be able to trigger such a restart.

The scenario interpreter in StartApp dispatches on the step keyword. "back" reaches the activity through scenario.onActivity and calls onBackPressedDispatcherCompat, while "wait" sleeps in real time and then advances the compose main clock. No step recreates the activity, so a configuration change like switching locale can't be simulated. ActivityScenario already provides recreate(), which destroys and rebuilds the activity through the same path a configuration change takes. That is closer to the real case than finishing the activity and launching a new one, and it keeps the saved-instance-state path in play. The step takes no argument. I also document "restart" in the header comment beside the other commands.

One edge case is that after recreate the compose hierarchy belongs to a new activity. Later tap or type steps should find nodes again, and probably will, since the compose rule follows the current activity. That still needs a check. A test should run a scenario that types text, runs restart, and then asserts the screen shows up again with its state intact.